The contract stats code uses misleading names. The value passed to the contract stats view is called a "bonus", but it only decides whether the petite row is visible. The table total called "oudlers" actually counts how many times the petit contract was taken. Readers misread what both of these do. They should be renamed to say what they mean, and behaviour must not change.

Today `GameStatsCalculator.calculate` returns 8 when `SettingsKt.isAllowedPetite` is false and the table's total is `<= 0`. Otherwise it returns 0. Those are the Android `View.GONE` and `View.VISIBLE` values, so the result is a row visibility, not a score. Both the stats view holder and `PlayerGameControlsView` still store it in a local called `bonus` and pass it to `showStats`. The comment in the view holder repeats the word "bonus". `GameStatsTable.getTotalOudlers` sums `getPetitTakerCount()` over all players, so "oudlers" describes it wrongly. I'm renaming the method to `petiteRowVisibility` and the getter to `getTotalPetitTaken`. That is clearer than adding a comment that explains the old names.

The logic stays exactly as it is: the same negated setting check and the same `<= 0` comparison. Every call site has to change together: the view holder, `PlayerGameControlsView`, and the comment about computing the same value per row. Any other callers of `getTotalOudlers` or `calculate` in the project still need a search. A test should pin the behaviour. The result should be 8 only when petite is disallowed and no petit was taken, and 0 when petite is allowed or at least one petit was taken.